In the log level controller, a couple of names say nothing about their purpose. The method that registers the broadcast receiver for the push service debug switch action is called by a numbered name. The parameter of `isLoggable` is also numbered, while the similar `isUiLoggable` uses a plain name. These should be renamed so readers can tell what they mean. Behaviour should stay exactly the same.

`registerReceiver2` builds an IntentFilter for `PushService.debugSwitchAction` and registers `receiver` with the app's broadcast permission. It is called once, in the enable path, after registering with the EventBus. The "2" suffix hints at some second receiver and hides what this one listens for. So I'll rename it `registerDebugSwitchReceiver` and update its one call site. It is private, so nothing outside this class can depend on the name. Leaving it as is and adding a comment would keep the misleading suffix.

In `isLoggable`, the parameter `level2` probably got its suffix to avoid clashing with the instance field `level`. It has no clash, though, because the field is read through `getInstance().level`. Renaming it to `level` is safe, and the `>=` comparison stays the same. It also matches `isUiLoggable`. These are pure renames, so I need no new test. Existing logging tests should pass unchanged, and I'll check that no reflection or other reference uses the old method name.